When the new-event dialog saves an event and its reminder, it writes the event status and the reminder method as bare numbers. A reader cannot tell what those values mean. They should read as the calendar provider's named values, and stored behaviour must stay exactly the same.

Right now the save path in view_newevent puts the literal 1 into Events.STATUS, and it puts 1 into Reminders.METHOD on the reminder row it inserts with a 10-minute offset. To understand that, you have to know CalendarContract's integer table. As I read that table, status 1 is STATUS_CONFIRMED and method 1 is METHOD_ALERT. I'll confirm both against the SDK before switching to Events.STATUS_CONFIRMED and Reminders.METHOD_ALERT. If either one turns out not to be 1, then this stops being a pure readability fix and changes what gets stored.

I'm leaving HAS_ALARM and HAS_ATTENDEE_DATA alone. They are true/false flags, not enumerations, so 1 is already clear. The same cleanup runs elsewhere in the project, for example a named month constant in CalendarEvent and reusing an already-computed colour. Nothing else in this file needs to change. A test should insert an event through the dialog and then read back status and reminder method, checking they match the provider constants, which are probably both 1.